The radiation bar on the HUD never shows the current radiation level. The empty base texture is drawn on top of the level texture at the same spot, so it covers the level every time. The level texture should be drawn on top of the base so players can see their radiation.

In the overlay handler, `radiationTexture` is chosen from the radiation level, falling back to radiation0.png. It is then blitted at 55,0 with a 12x64 size. Right after that, radiation0.png is blitted at the same position and size. The comment even says the base is drawn "over" the level texture. Since later draws cover earlier ones and both are fully 12x64, the base hides whatever level texture was chosen. The fix is to swap the two calls so the base goes down first and `radiationTexture` sits on top, and to correct the comment to say "under".

I could drop the base draw entirely. But the base probably supplies the empty-bar background wherever the level art is transparent, so I'm keeping it and only changing the order. When the level is zero, radiation0.png is simply drawn twice, which is harmless. The oxygen and temperature draws stay the same. The HUD test's expected blit sequence must change to list radiation0.png before radiation1.png at 55,0. That pins down the draw order.